The home details screen holds its state in fields and locals whose names say nothing about what they contain. `beans` holds the task details that get passed on to the work-task screen. `adapter_two` drives the voucher photo grid. `arr1` collects the voucher image paths. Anyone reading the success callback or `toComplete` has to trace each one back to find out what it is. Rename them so each name says what it holds, without changing behaviour. Other activities are getting the same naming cleanup at the same time.

When the details request succeeds, `HomeDetailsActivity` stores `result.info` in a field called `beans`. `toComplete` later hands that field to `WorkTaskActivity` under the extra key "bean". The comment next to the assignment already notes that it stays null until the request succeeds. The task status can be PROCESS or SUCCESS. In either case, if vouchers exist, the code builds a String array `arr1` of `voucherImagePath` values in voucher order, wraps it in a new `DisplayAdapter` stored in `adapter_two`, and sets that adapter on `gv_descrip_photo`. The logic is fine. The names are the problem. "beans" reads as a plural collection but holds one `HomeDetailsBean`. "adapter_two" only makes sense next to some first adapter. "arr1" says nothing.

I'll rename them to `detailsBean`, `voucherAdapter` and `voucherImages`. I'm choosing plain renames over reshaping the code. The PROCESS and SUCCESS branches duplicate the whole array-and-adapter block, and that code practically asks for a helper that builds the voucher adapter. But folding the two branches together changes structure, and this pass is meant to be naming only, like the parallel renames in `ShouTuActivity` and `CityListActivity`. Keeping it to renames makes it easy to confirm that nothing behaves differently. I'll update both copies of the block identically.

One thing must not change: the intent extra key "bean". That string is probably read by `WorkTaskActivity`, so only the Java field name changes, never the key. I also want to confirm nothing outside this class touches `beans` or `adapter_two`. They're private, so the compiler will flag any stragglers. `arr1` is a local inside each branch, so renaming it in one branch has no effect on the other. The ordering guarantee stays the same, since the loop and index are untouched. So does the null-until-success behaviour of `detailsBean`: if the add-task call returns before the details request, the extra is still null, exactly as before. That edge case stays as it is, and the existing comment stays valid with the new name.

The other files in this cleanup follow the same pattern. `ImagePath` becomes `imagePath`, `flag` becomes `nameExpanded`, and `SourceDateList`/`date` become `sourceDataList`/`data`. So this activity should land in the same pass with matching conventions: lower camel case and names that describe contents. No layout IDs, resources or public API change, so nothing else needs touching.

There is little for a test to pin down beyond unchanged behaviour. A test could check that after a successful details response with a PROCESS or SUCCESS task and non-empty vouchers, the photo grid is visible and its adapter lists the voucher image paths in order. It could also check that the intent `toComplete` starts carries the same `HomeDetailsBean` under "bean". If both hold with the old and new names alike, the rename is faithful.